VoteRepositoryFactory and the other lazy suppliers in the vote screens are typed against the unclear c.d.b.h base and c.d.a.a_2 interface with an a() method. They should be proper Kotlin zero-argument functions, so that standard lazy initializers and callers can use them without special wiring.

VoteRepositoryFactory is a singleton supplier. It extends c.d.b.h, implements c.d.a.a_2, and each call to a() builds a fresh repository through createRepository(). Its Javadoc says it feeds instanceLazy. The c.d.* names are unclear, and anything expecting a plain Kotlin function type can't accept this object. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). Renaming only the method isn't enough, because the interface contract is what callers type against.

The same swap has to happen across the family of suppliers: TotalCountCalculator, VoteTabsSupplier, the Rank* suppliers, and the various LiveData factories. If they are left mixed, they stop fitting the same call sites. The body stays the same, so a new repository is still built per invocation. A call site that still invokes a() directly probably needs to move to invoke(), and that still needs checking. A test should assert that instance is a Function0 and that two invoke() calls return distinct repositories.